Activities across the shopping module hard-code the network success result "0", the refresh result code 168 and the request code 100 as bare literals. Each screen repeats the same values by hand. These values should live in one shared place so the screens stay consistent and are easier to maintain.

In BuyWareDetailActivity, the order submission's onSuccess compares response.getResult() with the literal "0" before it opens PayActivity with the order number. Other activities do the same. CommentListActivity and WareDetailActivity check for "0". WareDetailActivity also sets result 168. AddressManagerActivity and ShopCollectionActivity test request code 100 and result code 168, and ShopDetailActivity tests request code 100. If one copy drifts from the rest, the screens silently stop agreeing. I'll send these through the existing Contants utility class: NET_SUCCESS for "0", CODE_REFRESH for 168 and REQUSET_DEFAULT_CODE for 100. The odd spelling of REQUSET_DEFAULT_CODE is unclear, but other code probably already uses that name, so I keep it.

This file only needs the import and the one comparison swapped. The values stay the same, so behaviour should not change. I still need to confirm that NET_SUCCESS is exactly the string "0". A test should pin down that a "0" result still opens PayActivity with orderId and amount, and that a non-"0" result does not.